In the inventory result screen, the goods-count callback and its helper have misleading names. The index argument is treated as a list size, and the delete helper is named as if it only logs failures. Both should describe what they really do, so maintainers aren't misled.

Right now onGoodsCountChanged takes an int called lastListSize, but it is passed straight to adapter.remove as the index of the row to drop. Its own comment even says it is the position to remove. The follow-up call, logDeleteFailure, runs a background task through ThreadUtil.runInBackground, and the comment says that task deletes the matching database record. So neither name matches the behaviour. A reader would reasonably assume the int is a size and the helper only records errors.

I'm renaming the parameter to position and the helper to deleteInventory, and rewording the comment to match. Behaviour stays exactly the same: the same row index goes to the adapter and the same background work runs. deleteInventory is public, so I still need to search the project for other callers of logDeleteFailure, and every one of them must switch to the new name. Nothing else needs to change with it.